The remote sources import BaseRemoteSource from more than one package path, and its response check goes by a name that says little about what it does. All remote sources should import the base class from one package, app.remote.base. The check should be renamed so it plainly means "fail unless the response succeeded". Error behaviour must stay the same.

Each remote source wraps a Retrofit response in a map step. That step calls the inherited checkResponse, which throws IOException or JSONException for a failing response and so ends the stream with an error before any extractor runs. The Java sources import BaseRemoteSource from app.data.remote.base. FileRemoteDataSrc imports it from app.core.data.remote.source.base and calls response.checkResponse() as an extension. The base class probably now lives in app.remote.base, and there the check is exposed as requireSuccess.

In ManageTicketRemoteSource I repoint the import and swap both checkResponse calls, in verifyTicket and the second chain, for requireSuccess. The throws clauses stay, as does the returned response. The other sources need the same edit, and the Kotlin file moves from the extension form to a plain member call. A test should show that a failing response still makes the stream error and that a successful one reaches the extractor unchanged.